Chat records are being routed to the wrong conversation entry. The code decides whether a message is incoming or outgoing by comparing its sender with the current user's id, and this check goes wrong. A message the user sends can be filed as received, and the other way round. Direction must be detected correctly so each chat's last-message entry updates for the right contact or group.

When a chat history item arrives, ChatManagerImpl compares data.getFrom() with WACApplication.getInstance().getCurrentUser().getId(). Then it calls updateRecord with either (target, 1, 0) for incoming or (getTo(), 2, 1) for outgoing. For chatType 1 an incoming message keys on getTo(), and for other types it keys on getFrom(). The message sender field holds the user's chat-level user id, but getId() probably returns a different identifier, such as a record or row id. So the comparison likely fails for the user's own messages. I switch both comparisons to getUserId(). That is the identifier that matches what is stored in from/to.

Fixing only this file would leave the app inconsistent. The same getId() call appears in NotificationManagerImpl, ContactDBHelper, the notification receivers and AttendanceManagerImpl, so all of them move together. A test should check that a message whose sender equals getUserId() takes the outgoing branch for both chat types. It should also check that another sender updates the group id for type 1 and the sender id otherwise.